After a video finishes downloading in the video browse screen, nothing plays: the surface stays blank even though the file is there. The downloaded video should start playing, looping, as soon as the player is set up, so users actually see the content.

Right now the code builds the player with MediaPlayer.create(requireContext(), Uri.fromFile(downloadFile)) and only then registers setOnPreparedListener to call preparePlayback(). The trouble is that create() returns a player that is already prepared, so the prepared event has fired before the listener exists. The callback never runs, preparePlayback() is never reached, and the video never starts. The display, scaling mode and isLooping settings are applied either way.

I could switch to a bare MediaPlayer with setDataSource and prepareAsync so the listener fires, but that means more setup and error handling for no gain here. Instead I drop the listener and call preparePlayback() directly after setting the display, scaling mode and looping, with a short comment saying why. One edge case: create() can return null, so preparePlayback() probably needs a null check on mediaPlayer, and that needs a look. A test should check that playback starts once the download is done.